The bitmap glyph painter no longer lines up with the character-drawing entry points that the text renderer calls on every glyph painter. Its eight per-glyph drawing routines (plain, alpha, blended, solid, and three textured or masked variants) still carry their old names, so they do not override what the shared painter base declares. Text drawn through the software toolkit therefore never reaches the bitmap code. I want the bitmap painter to answer the same calls as every other painter, with its drawing behaviour unchanged, so interface and scene text renders in software mode again.

Each per-glyph routine in the bitmap painter is marked as an override of GlyphPainter and writes into glyphSheet.targetPixels. Each one returns at once when that buffer is null. The three textured variants take a TextureSource and texture coordinates. When the source is null they fall back to the untextured solid routine, which is currently called drawGlyphSimpleSolid. The pixel loops are fine. What is wrong is the names: the base painter probably declares these entry points under a new set of names now. That naming runs drawChar, drawCharFlat with B, C and D variants, and drawCharTextured with A and B variants. Override annotations on methods the base no longer has will not compile, and nothing would dispatch to them anyway.

The fix is to rename the overrides to match the base. The mapping matters more than anything else here. drawGlyphSimple becomes drawChar. drawGlyphAlpha becomes drawCharFlat, drawGlyphPlain becomes drawCharFlatB, drawGlyphSimpleSolid becomes drawCharFlatC, and drawGlyphBlend becomes drawCharFlatD. drawGlyphRegion becomes drawCharTextured, drawGlyphRegionOpaque becomes drawCharTexturedA, and drawGlyphRegionBlend becomes drawCharTexturedB. If I crossed two of the flat variants, the code would still compile but glyphs would blend wrongly. I still need to check every pairing against the base class declarations and against the callers that choose a variant.

I could have kept the old names and added forwarding methods in the base class. I'm not doing that. It would leave two names for each routine, and callers elsewhere are already moving to the new names. The new software pieces that draw through masks, namely TextureSource as a ClipMask, TextureSourceIndexed as a TextureSource, and SoftwareSlot, should see only one set of names. A plain rename keeps every pixel loop exactly as it is.

The internal calls have to move too. All three textured variants call the solid routine when the texture is null. Those calls must point at drawCharFlatC, or they will fail to compile or land on the wrong variant. The null-target early returns stay as they are. Any other GlyphPainter subclass, and every call site that used the old names, also needs the rename. That work is outside this file, so I will search the project for each old name. Some comments may still mention an old method name, so I'll check those as well.

Tests should check three things. First, each base entry point called on a bitmap painter produces the same pixels the old routine did, one test per variant. Second, a textured draw with a null texture matches a direct drawCharFlatC call. Third, with glyphSheet.targetPixels null, every variant returns without touching anything.